The "my coupons" list crashes when a coupon comes back from the server without a type. Such coupons should still render: they get the normal amount display and button text instead of the special 兔单券 treatment reserved for type 2.

In the view holder's bind logic, the adapter reads `info.getType()` twice into a primitive `int`: once as `couponType` to decide the amount display, and once as `couponTypeBtn` to decide the button text. Since the assignment to `int` doesn't fail to compile, `getType()` probably returns an `Integer`. When the server omits the type, auto-unboxing throws a NullPointerException and the item can't be bound.

I'll keep the values boxed as `Integer` and guard each comparison with a null check before comparing to 2. A null type then falls through to the non-type-2 branches, which is the sensible default. This matches how `getUnlockStatus()` is already handled a few lines later. Fixing only one of the two reads would leave the crash in the other, so both need the guard. A test should bind coupons with type null, 2, and some other value. It should check that the null case shows the ordinary amount layout and the regular button text without throwing.